HideableTabLayout's show() and hide() insist on two different parent layout types. show() expects AppBarLayout layout params and hide() expects CollapsingToolbarLayout layout params. Whichever parent the tab layout sits in, one of the two calls fails with a ClassCastException. I want show and hide both to work whether the tab layout is placed in an AppBarLayout or in a CollapsingToolbarLayout.

Right now show(boolean) casts getLayoutParams() to AppBarLayout.LayoutParams, and hide(boolean) casts it to CollapsingToolbarLayout.LayoutParams. The comment in show() admits the parent has to supply a type that fits the call being used. Those two types are unrelated, so with either parent one direction throws a ClassCastException the first time it runs. The params are probably used only for margins, to slide the bar in and out. So I can declare both as ViewGroup.MarginLayoutParams, which both parents' LayoutParams extend. That removes the dependency on the material appbar classes here, so those two imports go and android.view.ViewGroup comes in.

The other option would be to check the parent type and branch, or to pick one parent type and document it. Neither is needed if only margin fields are touched. I still need to confirm that the animator bodies in show() and hide() don't read anything specific to those types, such as scroll flags or a collapse mode. If they did, this wouldn't compile, which is at least a loud failure. A parent whose params aren't margin params would still throw, but that case already fails today. A test should inflate the tab layout under each parent and call show and hide, both animated and not, without a crash, and check that the margin ends where it should.